The bullet drawing code in Animation passes raw numbers like 770, 1 and 771 to setBlendFunction. Readers cannot tell which blend modes these are without a comment or a lookup. The blend calls should say what they mean by name, so the code is easier to read and check.

In Animation's paint path, when filterDraw is set, the code calls g.setBlendFunction(770, 1) before ani.paint and g.setBlendFunction(770, 771) after it. The comment above explains that this is additive blending (source alpha, one), followed by a return to normal alpha blending. The numbers are the OpenGL enum values for source alpha, one, and one minus source alpha. libGDX's GL20 exposes these as GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so I import GL20 and use those constants.

The values are the same, so behaviour does not change. The condition on filterDraw and the order of calls stay as they are. I could add a local constant in this class, but that would repeat what GL20 already provides. Ice has the same pair of magic numbers and gets the same treatment. ParabolaBullet has a hard-coded degrees-to-radians factor, which MathUtils.degreesToRadians can replace in the same spirit. No new test is needed beyond confirming that rendering of filtered bullets still looks the same.